The news screen is out of step with the rest of the app. The shared UI helpers, page-menu handlers, dialog calls and XML parser access it depends on now go by different names, and the other screens have already moved over. Until it catches up, the news pages can't be built with everything else. Sharing a news item also goes wrong: it hands the message form a fixed screen number that doesn't match the news screen. The news lists, article view, image view and share flow should work as they do now, and sharing should come back to the news screen.

The news page still calls the old helper class, Flags, for several things. These are the cancel, back, exit and default menu items, the tab menu binding and action handling, the request sender, and the slot sizing. It also uses view.show, view.showMessage and view.setStatus, setOptions and setDefaultOption, and XmlParser.getInstance. The error path goes through BasePageHost. The other screens, such as the personal info page and the picture album, now use Fonts with names like menuCancel, menuPlayer, menuMain, menuBack and getSlotRow. Their views use setContent, showDialog, setMenuItems and setRightCommand. This page has to be rewritten to that same vocabulary, or it stops compiling against the shared code.

Most of the work is a one-for-one rename, and I match each mapping to what the sibling screens do. Flags.backButton and Flags.exitButton become Fonts.menuPlayer and Fonts.menuMain, and the default button becomes menuBack as the right command. The names don't obviously describe those roles, but the personal info page maps them the same way, so I keep the items in the same slots. The 204 branch in render used setStatus while the 204 branch in acceptData used showMessage. Both become showDialog with the cancel item, so both paths show the same kind of cancellable prompt, though the text differs. The image-save prompt and the "网络忙" error on the root screen also move to showDialog. The root screen now comes from AppController instead of BasePageHost.

Three spots are more than renames. The image request puts the list width in its w parameter, and that width now comes from getDrawWidth instead of getViewWidth. The h parameter still uses getViewHeight. I still need to check that getDrawWidth is the width the picture should be scaled to. When opening an article from the second tab, pageId was taken from secondTab.getCurrentData(). It now comes from getSubtitle(), which probably carries the pid. The text request sends pageId as <pid>, so I update the comment to say pid. I still need to confirm that the tab actually fills that value in.

The share flow had a real fault. It called messageForm.setOffset(13, getActiveIndex()) with a fixed screen number. On the home menu, screen 13 is the picture album (精品美图), and the news centre is screen 2 at page 201. So after sharing, the form would try to return to the wrong screen. Passing getScreenId() ties it to whatever screen this page really is, which also holds if the numbering changes later. I keep page 203's share item at its current position in the menu.

I leave the edge cases in the image page alone. Save is listed only when hasImage is true, and Back and Exit shift down one slot when it isn't. Code 7710 does nothing until savedImageBytes is set. The article parser still splits text around inline images and only appends text when "of" passes the current offset. It keeps the same padding built from slot row 2, and the static textStyle uses slot rows 4 and 1 as before.

A test should check a few things. After sharing a news item, the message form returns to the news screen and page, not the picture album. The 204 image request carries the drawing width and view height with pid and picId. Page 203 shows the share, back and exit items with the right-hand command set. The 204 menu leaves out save until image bytes exist. Both loading paths show a cancellable dialog.